The SDK state an app requests at start-up currently only flips the isAppEnabled flag in the in-memory remote config. It should instead be stored as the instance's SDK status, the setting that actually decides whether storage and network calls are allowed. That way a disabled state really stops those calls.

Today applySdkState logs the requested state, then copies the instance's RemoteConfig with isAppEnabled set from whether sdkState is ENABLED. The copy goes through RemoteConfig.copy$default with mask 1022, which keeps every other property. That only touches the remote-config flag held in memory. It is probably also overwritten whenever a fresh config is loaded or synced. Meanwhile the gate that controls storage and network access is the SDK status. So an app that starts disabled can still have work go through. I'll fetch the controller from InstanceComponentCache via getPushController(context, sdkInstance) and call storeSdkStatus with a new SdkStatus built from sdkState == SdkState.ENABLED. I'm not patching the config copy, because the fix belongs in the status itself. The class doc needs updating to say the state becomes the SDK status.

Tests that relied on isolated Robolectric sandboxes now share state. That is why the test helper's reset drains every registered instance before clearing caches, and why the in-app tests move to the shared runner. A test should check that starting with DISABLED stores a disabled status, and that ENABLED stores an enabled one.